The ad-handling class and its public members have names that say nothing about what they do (enter, freeway, merck, beds, standards, allocate). This makes the rate screen, launch and config tests hard to read and maintain. They should be named for their roles.

The static ad controller is called enter. Its ads-on switch is freeway and its current AdMob interstitial field is merck. The rate screen test uses both to check behaviour: that the review-only mode is forced when ads are off, and that the second placement loads again after the screen resumes. Callers in neer use beds, standards and allocate. Anyone reading a test assertion has to look up what merck or freeway means. I am renaming the class to AdManager, the switch to adsEnabled and the interstitial to admobInterstitial. The methods become getImpressionCount, requestLoad, requestShow, lastShownPlacement and loadBundledSettings.

This is a pure rename, so behaviour must not move. Every reference has to follow: neer, LaunchTest, RemoteConfigTest, this test, and probably other files that still need a look. Comments that name the old methods need the same treatment. The tests stay as they are apart from the names. They still check that ads off with no review gives "review" mode with the laundry view gone, and that admobInterstitial is non-null after resume.